Callers of an SSL-aware connection can't easily tell which host it was opened to, or which host it would fall back to if it fails. We want both available from the connection itself. Then failover and diagnostic code can report or use the primary/secondary pair without recomputing it each time.

Today the connection's target host sits only inside its params, reachable through getParams().getHost(). Nothing on the connection says which host of the primary/secondary pair a failure would move to. Any caller needing that has to compare against ConnectionParams.primaryParams and secondaryParams itself. I'm adding two small accessors on SslAwareConnection. One returns the opened host. The other returns the counterpart: the secondary host when the current host equals the primary one, otherwise the primary host.

I compare with LogUtils.equalsSafe so a null host doesn't throw. An edge case follows from this. If the host is null, or matches neither entry, the backup resolves to the primary host. That is probably acceptable but worth keeping in mind. A test should pin down three cases: a connection to the primary host yields the secondary host, a connection to the secondary host yields the primary host, and a null host returns the primary host without failing. Callers that currently work this out inline probably need a look.